The customer-detail screens have misspelled and meaningless names that make the code hard to read and search. Examples are the vertical-step adapter's bindLastPostion, bindDeleteListner and addSoureUi, a cationType field, a userAdpter field, and callback parameters named p0..p3. I want these spelled correctly and named for what they mean, so readers stop tripping over them. Behaviour must not change, and every caller has to keep compiling.

In DetailVStepAdapter, bindLastPostion only stores its argument in lastPosition. That index tells the adapter which row hides its bottom connector. The only caller is the customer detail activity, which passes RecordList.size - 1 after setNewInstance. I am renaming the method to bindLastPosition and updating that call site. The file header comment and the KDoc on lastPosition mention the old name, so they change too. Otherwise grepping for the new name would leave stale references. The TextWatcher overrides currently use p0..p3. I am switching them to the names the Android interface uses, s/start/count/after and s/start/before/count. Renaming an override's parameters in Kotlin is allowed, with only a warning when the names differ from the supertype's. Matching the platform names removes that noise. The afterTextChanged body still sets textStr to s.toString(), so that part behaves exactly as before.

The same cleanup covers the other files. bindDeleteListner becomes bindDeleteListener on CustomerDetailCarAdapter and at its caller. addSoureUi becomes addSourceUi. cationType becomes progressStep in the activity, together with the comment that describes it. userAdpter becomes userAdapter. The refresh and load-more callbacks name their parameter refreshLayout, and tempColor becomes textColor. Every rename is private or has a known caller. Still, the build should confirm that nothing else, such as another module or a reflective lookup, refers to the old names. No new unit test is needed. A successful compile of the customer screens is the real check that every reference moved.